In the receive patient list search screen, tapping the search button after scrolling through several pages requests the current page number for the new keyword, not the first page. Users can get an empty or partial list, or miss the top matches. Every new search should start from the first page of results.

Right now the buttonSearch click handler calls getReceivePatientList(page). `page` is the index that load-more advances by requesting page + 1. After a user has paged a few times, a new keyword is requested at that deep page. The user then sees the wrong slice of the new result set, or nothing if the new set is shorter. Pull-to-refresh already calls getReceivePatientList(1), so the fix is to make search do the same and pass 1. The function probably treats page 1 as "replace the list" and later pages as "append", since refresh and load-more share it. That means passing 1 should clear the old results without any separate reset. It is worth checking in getReceivePatientList that `page` is reassigned from the argument and that the no-more-data state on refreshLayout is reset for page 1.

A test should page forward, run a search with a new keyword, and check that the request is for page 1. It should also check that the list holds only the new results, and that load-more afterwards asks for page 2.